Schedules whose names contain escaped characters, such as spaces, probably do not get a schedule export when an import extension is processed. Without the export, the cloud cannot write those schedules back to their source. Exports should be created for every schedule name, for both Niagara and BACnet imports.

The Niagara schedule helper builds the export's name from parentSchedule.getName(), which is already an escaped slot name. It passes that through EscUtil.slot.unescape, appends "_exp" and "?", and adds the result to the device extension. Unescaping turns sequences like "$20" back into raw characters that are probably not legal in a slot name. So for such schedules the add most likely fails, or the export ends up with a name that no longer matches the schedule's. The BACnet helper builds its name the same way and needs the same fix.

I could re-escape the unescaped text, but getName already hands back the escaped form, so using it directly is simpler. Both helpers then no longer use EscUtil, and the import goes. For names without escapes the export name does not change. The trailing "?" stays, presumably so add picks a unique name on a clash. A test should use a schedule whose name contains a space and check that an export is added under the escaped name plus "_exp". Another schedule with a plain name should give the same export name as before.